The minute-calculation code in the delivery date picker helper is hard to follow because of its local variable names. One variable called `openPlusMinutes` is reused for three different bounds: the start minute, the opening minute, and the closing minute. In the per-day loop, the lists are named `minutes1` and `hours1`, which say nothing about what they hold. I want these locals renamed so each name matches its role. The picker's behaviour must stay exactly the same. Clear names matter here because the ordering and boundary rules are easy to break when editing.

Today the method builds three filtered minute lists from `generateCommonMinutes()`. `nowMinutes` keeps every common minute greater than or equal to the start calendar's minute. `openMinutes` keeps those greater than or equal to `calOpenPlus`'s minute. `closeMinutes` keeps those less than or equal to `calClosePlus`'s minute. Each bound is taken modulo 60. All three bounds are held in one Integer, `openPlusMinutes`, which is reassigned between loops. The name fits only the middle case. A reader of the `nowMinutes` or `closeMinutes` loop is told it is the opening minute, which it is not. That mismatch is the whole problem. The logic is right, but the name invites someone to "fix" a comparison that is not broken.

I have two options. I could split it into three separately named variables, or I could give the one reused variable a neutral name. Splitting would add declarations and widen the edit. One neutral name, `boundMinute`, is accurate in all three places, because each time it is simply the bound for the filter that follows. The comments already say which bound the start and close loops use. So I rename it rather than restructure. This keeps the reassignment pattern and the comparison operators exactly as they are: greater-or-equal for the start and open lists, less-or-equal for the close list.

In the second block, the outer loop goes over `itemsDays`. For each day it takes that day's hour strings from `itemHours` and builds a list of minute lists, one per hour. `hours1` and `minutes1` become `dayHours` and `dayMinutes`, which say they are scoped to day `i`. The branch order stays as documented. The first hour of the first day gets `nowMinutes`. Otherwise an hour equal to `calOpenPlus`'s `HOUR_OF_DAY` gets `openMinutes`, then one equal to `calClosePlus`'s gets `closeMinutes`, and anything else gets `allMinutes`. An hour that matches both open and close still gets `openMinutes`. The Log.d message text is unchanged; only the variable it reads is renamed. The result is still assigned to `itemMinutes`.

All of these are method locals, so nothing outside the method should refer to them. Nothing else needs to change.

Since behaviour must be identical, a test should pin the current outputs. It should cover a start minute mid-hour and check that `nowMinutes` begins at the first step at or after it. It should check an open minute bound and a close minute bound, where the close list includes the boundary step itself. It should also cover the case where the open and close hours are equal and confirm that hour receives `openMinutes`. Another check is that the first hour of day zero receives `nowMinutes` even when it equals the opening hour.